The employee list screen still calls the presenter's old fetch method, while the presenters across the app are moving to a consistent "load…" naming. The list's initial load, pull-to-refresh, load-more and event-driven refresh should all go through the presenter's renamed method, with their current arguments.

EmployeeActivity asks its presenter for data from four places. initData passes (true, true) because it is the first load. onRefresh passes (false, true). onLoadMoreRequested passes (false, false). The IntValueHolderD event handler passes (false, true) on the main thread and ignores the payload. All four call requestEmployees. The presenter method is being renamed to loadEmployees so it matches other screens, which use names like loadHistory, loadLeaveSetting and loadLeaveApplies. Once that happens, these four call sites stop compiling. The fix is a pure rename with identical flag pairs. I don't want to merge the flags or add separate methods, because the meaning of the two flags must stay exactly as the comments describe.

I still need to check EmployeePresenter and any contract interface that declares the method, and make sure nothing else in the project calls requestEmployees. A test should check that each of the four triggers still passes its own flag pair: (true, true), (false, true), (false, false) and (false, true).